The view-binding class for the product info fragment resolves every child view through `R.ViewIds.<name>`, and the same pattern appears across adapters, activities, fragments, dialogs and other binding classes in the app. Android's generated resource class puts view IDs under `R.id`, so these references don't line up with it. They should all go back to the standard `R.id` form so the views resolve against the app's resources and the project builds consistently. Behavior must not change otherwise. Each lookup keeps the same view name, the same expected type and the same missing-view handling.

Today the `bind` method of `FragmentProductInfoLayoutBinding` walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so the last assigned `id` names the missing view. It covers TextViews such as `actual_sale`, `dms_count` and `yesterday_count_txt`, LinearLayouts such as `ll_last_date`, `repertory_ll` and `sales_volume_ll`, and one `AutoHeightListView` for `lv_parent_sale_promotion`. The lookup logic itself is fine. The problem is the container all those constants are read from.

Android's aapt-generated R class nests view identifiers in a static inner class named `id`. Probably `R.ViewIds` isn't something that class provides, so every one of these references fails to line up with the real resource table. The name `ViewIds` is unclear to me. Whatever it is, the conventional and expected place is `R.id`, and the rest of the Android toolchain, ButterKnife's `@BindView` and generated `_ViewBinding` classes included, expects constants from there.

The fix is a straight rename of the qualifier on every reference, from `R.ViewIds.x` to `R.id.x`, keeping each suffix exactly as it is. That includes spellings like `expecte_days_txt` and, elsewhere, `colletion_time_txt`, since those must match the layout XML IDs. I could add an alias class or a static import so `ViewIds` keeps working. That would leave a nonstandard indirection that every future binding or ButterKnife annotation would need to know about, and an annotation argument must be a compile-time constant, which an alias complicates. Using `R.id` directly is simpler and matches the framework.

Nothing else in this file should move. The order of lookups stays the same, so when several views are missing the reported ID is still the first one absent. The null checks and `break missingId` flow stay as they are. The `AutoHeightListView` cast keeps its existing caveat: a mismatched view class under that ID still throws `ClassCastException` rather than taking the null path. The comment that `findViewById` searches descendants, so an ID found anywhere under the root satisfies the check, stays accurate. The switch changes only which constant is passed, not how it's searched.

The same pattern has to be fixed wherever it occurs. That covers the `@BindView` annotations in `SubscriptionsAdapter`, `SpaceResultActivity`, `WebActivity`, `ProcedureRecordActivity`, `MyPurchaseOrderActivity`, `ReportListFragment` and several adapters. It also covers the `Utils.findRequiredView` calls in the `_ViewBinding` class, the plain `findViewById` calls in `TitleListAdapter` and `AreaDialog`, and the other binding classes like `ExtEditFragmentBinding` and `AdapterAreaBinding`. I'll search the whole source tree for `R.ViewIds` so no straggler remains. Any other `ViewIds` usages in generated or hand-written code are probably part of the same sweep and still need a look.

For verification, the project should compile with no `R.ViewIds` references left. A test that inflates the product info layout and calls `bind` should get non-null fields for every view, including the `AutoHeightListView`. A layout missing one required ID should still make `bind` fail with that ID's resource name, which confirms the `id` values now come from the real resource table.